The child lock dialog clears the pattern grid by calling a method on PatternLockView named `n()`. That name says nothing about what it does. It is used in three places: when the user starts re-entering a pattern, when the reset button is pressed, and when asking for the pattern a second time. Anyone reading or maintaining the dialog has to look up what `n()` means. The clearing behaviour should stay the same, but it should be reachable under a name that makes its purpose obvious.

In ChildLockDialog, every spot that returns the pattern lock to a blank state calls `PatternLockView.n()`. Two of those spots then set `isEnabled = true` on the view, and one sets `isEnabled = true` just before the call. From the surrounding code, `n()` clears the drawn pattern so the user can draw again. The title text and the visibility of the reset button are handled separately. The name is unclear, and it makes these branches harder to follow than they should be.

I am renaming the method on PatternLockView to `reset()` and updating all three call sites here. I prefer that to adding a wrapper in the dialog or a second alias on the view, because either of those would leave the cryptic name in place. The rename changes no behaviour. The order of calls around it and the `isEnabled` assignments stay as they are. The PatternLockView class must change along with this, and I still need to search the rest of the project for other callers of `n()` so nothing breaks at compile time. I also need to check that no subclass or interface already defines a `reset()` with a different meaning. Any test should confirm that after the reset path the grid holds no selected cells and accepts new input, as it did before.